The purchase screen base class no longer builds against the rest of the project. It calls the logging library, the dialog builder and the HTTP response through single-letter entry points whose meaning is unclear. It also still refers to the old payment server API class and the old purchase response type, which the other files are moving away from. Please bring this class in line with the current libraries and server API so that purchases and subscriptions report to the server and the notice dialog appears as before. Subscription reports should send the purchase time instead of the signature.

Right now this class logs through `com.d.b.b_2.a(...)`, with chained `.a`, `.b` and `.c` calls for the different levels. It builds its notice dialog with `MaterialDialog.Builder` calls named `.a`, `.b`, `.d` and `.c`. It reads a failed server response body with `response.g().f()`. None of these names says what it does. The other files being changed alongside this one already use `com.orhanobut.logger.Logger`, the named DialogPlus classes, and OkHttp's `Request`/`Response`. This class has to follow them or it will not compile. It also imports `PaymentApi` and types its callbacks as `ApiCallback<UserProfile.Response>`, and the rest of the project is moving to `BillingApi` and `UserProfile.PurchaseResult`.

For logging I keep the per-level wrappers and only change what they call. `logDebug`, `logInfo` and `logVerbose` all become `Logger.t(LOG_TAG).d(...)`, which keeps the existing comment true: info and verbose make the same call as debug. `logWarn` maps to `.w`, `logError` maps to `.e`, and the two untagged calls become `Logger.d`. I could collapse the three identical wrappers into one, but subclasses may call them by name, so I leave their signatures alone. For the same reason `showNoticeDialog` keeps its shape and only its parameter type becomes `PurchaseResult`. The dialog becomes `.title(R.string.ret).content(response.Notice).negativeText(R.string.dismiss).show()`. It stays inside `runOnUiThread` behind the `TextUtils.isEmpty(response.Notice)` guard, so an empty or null notice still shows no dialog.

In both failure callbacks the error body now comes from `response.body().string()`. That call can throw, but it already sits inside the try block, and the null-response branch still falls back to `AppUtils.version`. The comment in the subscription path that describes this fallback stays accurate. Nothing else in these callbacks changes.

`sendPurchaseToServer` keeps its current flow. A SKU equal to `TEST_PURCHASE_ID` is still swapped for `productId` and consumed right away through `billingHelper.consumeAsync`. After that it calls `BillingApi.buyProduct` with the same sku, token and developer payload. The one real change in what gets sent is in `sendSubscriptionToServer`. It now passes `purchase.getPurchaseTime()` where it used to pass `purchase.getSignature()`, and its doc comment changes to say it reports the purchase time. `BillingManager` exposes `getPurchaseTime()` as a long read from the purchase JSON. I still need to check that `BillingApi.buySubscription` expects a long in that position, and whatever the server does with that field is outside this class. That method still never consumes the purchase.

Other code needs the same treatment. Every subclass that overrides `showNoticeDialog` or uses the callback type has to switch from `UserProfile.Response` to `PurchaseResult`. Other callers of `PaymentApi` probably have to move too. The logger and dialog libraries must be dependencies under their readable APIs, which the neighbouring files already seem to assume.

A test should check several things. A non-empty notice shows a dialog with the `ret` title, the notice text and a `dismiss` negative button, and an empty notice shows nothing. A failure with no response records `AppUtils.version` as the error body. The test SKU is consumed and replaced by `productId` before `buyProduct` is called. The subscription request carries the purchase's `purchaseTime` value. Each log wrapper reaches the expected Logger level under `LOG_TAG`.